Under Robolectric, any app code that calls Picasso.get() fails. On a real device Android creates the manifest's content providers when the app starts, and Picasso's provider is what initializes it. Robolectric does not do this. Tests that start the store server should run app screens that load images through Picasso without failing.

TestServer.start() runs before the tests that exercise the app against the store server. It reads the "store.server" system property, starts StoreServer when the property is unset, and returns the base address. On a device, Android creates the content providers declared in the manifest at app startup, and PicassoProvider's creation is probably what gives Picasso.get() the context it needs. Robolectric skips that step, so Picasso.get() fails as soon as a screen loads an image.

I will call Robolectric.setupContentProvider(PicassoProvider.class) at the top of start(). This is the one common entry point for these tests, so each test does not have to repeat the setup. I am not putting it only inside the branch where the property is unset. The provider is needed even when an external server is already configured. start() may be called more than once, and re-creating the provider then is probably harmless, but that still needs a check. I will also extend the class comment to explain why the call is there. A test should open a screen that loads an image and check that Picasso.get() returns an instance instead of throwing.